When the large-icon image for a notification fails to load, the notification still has to appear without the icon. Today that fallback lives in the error callback, which duplicates the posting logic. The wanted outcome is one posting path that handles both cases.

In NotificationUtil the Rx chain maps the loaded image onto mBuilder through setLargeIcon, then maps to the NotificationManager, switches to the main thread and calls notify(nowInt, mBuilder.build()). The subscribe error handler repeats that work: it fetches the NotificationManager again and posts the same notification, so the image-failure path and the success path are two separate copies of one step. The comment explaining the fallback sits in the success handler, away from the code that actually does the fallback.

I plan to recover right after the setLargeIcon map with onErrorReturnItem(mBuilder). A failed image then continues down the same chain, and the builder simply has no large icon. The subscribe error handler becomes empty. Keeping an error handler at all still matters, because without one RxJava probably routes stray errors to its global handler, and that can crash the app. There is one edge case. onErrorReturnItem only catches errors raised upstream of it. If getSystemService fails or the cast fails later in the chain, that error now goes to the empty handler and is silently dropped. Before, the handler would have retried the post. A test should check that an image error still leads to exactly one notify call with nowInt, made without a large icon.